The chart-data reference used by graph objects and indicators is named `chart_2`, an unclear name that says nothing about what it holds and reads like a leftover duplicate. Every indicator and drawing tool, the linear regression channel among them, reaches bar data through it. We want that reference to go by a plain, meaningful name, `chart`, everywhere it is used. Nothing should change in how bars are looked up, clamped or drawn. This matters because the indicator code is hard to read and maintain with the odd name.

Today GObjLinearRegressionChannel reads bars through `chart_2` in five places. `placePoint` clamps the snapped bar index against `chart_2.barCount()` and places the point at that bar's close. `calculate` clamps `t2` the same way, and its two loops fetch bars with `chart_2.getBar`. The field itself is probably declared in a shared base class, since the indicators use it too: IndAwesome, IndAdx, IndTRIX, IndAlligator and others, through both Indicator and IndicatorExternal. That declaration still needs a look. So the rename has to land in the declaring class and in every subclass at the same time, or the build breaks.

I am doing a straight rename. I am not adding an accessor or keeping `chart_2` as an alias. An alias would leave two names for one thing, and the goal is just to drop the confusing one. Behaviour must stay exactly the same. That includes the existing quirks noted in the comments here: the regression loop steps by `n`, so it only visits `t1` and `t2`, and `calculate` returns early when both points sit on the same bar. I am not touching those. I also need to check for any local variable or parameter already called `chart` that the new field name could shadow or clash with.

Since nothing changes in logic, the project compiling cleanly is the main check. A test should pin down that a channel placed across a known range of bars still snaps to the clamped index and the bar's close. It should also check that indicators still return early when no chart is attached.